When a user clears their shop search history, the local history vanishes at once while the server is asked to clear it in the background. If that server call fails, the app still shows an empty history, but the server keeps the old entries, so they come back later or on another device. The screen should not claim the history is gone when the server did not clear it. On failure, the previous history should return in local storage and on screen.

Right now ClearLocalShopHistory empties shopHistoryEntity in the local profile and updates the view model's state. It then launches a call on the IO dispatcher that sends shopsHistory as an empty list through profileUpdateUseCase.updateProfileAttributes and calls collect() with no handler. The catch on Throwable only keeps the message and nothing else happens. A failed call probably comes back as a ResponseState.Error item in the flow, not as a thrown exception, so the catch never sees it. Either way, the local history stays cleared even though the server still has it.

I'll take a snapshot of viewModel.tagList, queryState.value and the local shopHistoryEntity before clearing anything. While collecting, I'll set a flag to whether the latest emission is something other than ResponseState.Error. A thrown exception before any emission also leaves the flag false. I rethrow CancellationException so a cancelled scope is not mistaken for a server failure. If the flag ends up false, I write previousHistory back into profileAttributeFromLocal, restore tagList, and restore the history field of queryState. I restore only that field, not the whole previous state, so other changes the user makes in the meantime survive. Clearing only after success would keep things consistent, but I am leaving the clear local-first on purpose, as the existing comment says, so the UI stays fast.

Edge cases: a flow that emits nothing counts as a failure, and a loading state followed by an error ends false because the last emission wins. The rollback happens on the IO dispatcher, so whether queryState and tagList may be written from there needs a look. Tests should check that an Error emission restores local history, tags and the history field. They should also check that a thrown exception restores them, that a success leaves everything cleared, and that cancellation does not roll back.